The upcoming-consultation notifications sent to students and lecturers have subjects that promise the consultation starts "in one hour", in both Czech and English. That timing claim can be wrong, so recipients may be misled about when their consultation actually begins. The subjects should still name the consultation and say it is coming up, but make no claim about exactly how long remains.

In ConsultationNotificationManagerImpl, each consultation produces a Notifikace of type TYP_NOTIFIKACE_BLIZICI_SE_KONZULTACE for every student and every lecturer. The Czech subject is "Za jednu hodinu zacina konzultace " plus the name, and the English one is "Consultation <name> is about to begin in one hour". Nothing in these lines ties the "one hour" to the actual gap between sending and the start time. The scheduling logic that picks which consultations to notify about still needs a look, but the wording is the part that can turn out false. I could compute the real remaining time and put it in the subject. That means formatting a duration in two languages for a short subject line, and it goes stale between sending and reading.

So I'll use neutral wording instead: "Blizi se konzultace <name>" and "Upcoming consultation <name>". Both the student block and the lecturer block carry the same strings and must change together so they stay consistent. The message bodies ("Zprava CZ" / "Zprava EN") and the URL template stay as they are. A test should check that both recipient types get the new subjects containing the consultation name, and that no subject mentions a fixed duration.